The surgery review tab is out of step with the shared code that the other surgery and surgery-site tabs rely on. Its navigation-args import points to the wrong package. It still builds its view model by hand from the preference and the surgery id. It launches the display-condition screen through the old result-observer launcher. It logs the surgery review impression with the old ViewSurgeryItem argument names. The tab should build again and follow the same conventions as its sibling tabs, so that review impressions keep being logged correctly and filter changes still open the condition screen.

Today the review fragment imports navArgs from androidx.navigation rather than the fragment package. Its lazy viewModel calls the util create helper with a lambda that constructs SurgeryReviewViewModel(preference, args.surgeryId). The filter tap passes resultObserver.launcher to DisplayConditionActivity.startActivity. On scroll it logs ViewSurgeryItem with itemId, listId and listPosition. The sibling fragments (interview, menu, doctor, site clinic, site review) are all moving together to one pattern. Each gets its view model from a shared clinic-tab helper plus a per-view-model factory that takes only the id. They use a plain launcher, and the item events use the names surgeryId or surgerySiteId, diaryId or clinicId, and index. This fragment has to follow, or it probably will not compile against the updated event and base class.

I could keep the util create call and only rename the event arguments. But then this one tab would build its view model differently from every sibling and would keep threading preference in by hand, so I am using the same helper with SurgeryReviewViewModel.Factory and calling create(args.surgeryId). The lazy block still registers the loadState observer on viewLifecycleOwner. That is fine only because onViewCreated is the first place that touches the view model. I still need to check whether preference is still used elsewhere in the fragment, or whether its imports become dead.

For the analytics, the review id now goes in as diaryId and the position as index. It stays it + 1, and I will fix the comment so it names index instead of listPosition. getOrNull still drops stale scroll positions after a refresh. A test should pin down that position 0 logs index 1 with surgeryId and the review id as diaryId, and that an out-of-range position logs nothing. It should also check that the view model receives args.surgeryId and that the filter button still starts DisplayConditionActivity with the current filter data.